When a route offer is adopted at the nav console, the chat message reports coordinates that can differ from the ones on the console's offer buttons. Negative fractional values are the case where they disagree. The message should show exactly the same numbers as the button the player clicked, so the two don't appear to contradict each other.

Right now jumpToOffer builds the "hyperdrive.msg.route_adopted" message by casting offer.x(), offer.y() and offer.z() straight to int. A Java int cast truncates toward zero, so a coordinate like -3.5 prints as -3. The console's offer buttons apparently floor their coordinates, so they would show -4 for the same offer. For positive values the two methods agree. For negative values with a fractional part, they are off by one. That matches how block coordinates work, where -3.5 is inside block -4. The fix is to floor each axis with Math.floor before casting, the way the buttons do. I'm keeping the per-axis cast rather than switching to something like a BlockPos. The jump itself still gets the exact doubles through the Vector3d passed to requestJump, and that stays unchanged.

I still need to confirm that the button rendering really floors, and check whether any other message that prints offer coordinates also truncates. A test should adopt an offer with negative fractional coordinates, such as x = -0.5. It should assert that the message reports -1, that positive and whole values are unchanged, and that requestJump receives the unrounded vector.